The order edit screen's binding is out of step with its layout. The layout now includes an item detail toolbar, but the binding neither creates nor tracks it. The error-state include is registered under the wrong layout id. The action-state variable is typed as the replace-item view model, although the layout now takes the item detail view model. Setting layout variables by id does nothing, so generic binding code cannot supply the listener, the screen state or the action state. The subtitle also gets its text applied twice and never gets an accessibility description. The binding should match the layout again.

Today OrderEditBinding reserves ten binding slots. Slot 0 is the root, 1 to 6 are tagged views, 7 and 8 are the toolbar and error-state includes, and 9 is the card located through VIEW_IDS. The includes are registered with ToolbarLayout.commonSimpleToolbar and LayoutIds.errorState. The action-state field holds a ReplaceItemViewModel, set through setViewModel, which notifies BR.viewModel. In executeBindings the item detail state is read as an ItemState and its getItem() LiveData is observed. The class has no setVariable override. Generic callers that set variables by BR id therefore get false back, and nothing is bound.

The layout has moved on, which causes every problem here. It now includes item_detail_toolbar, and its error-state include is order_edit_error_state_container. The latter should resolve to LayoutIds.orderEditErrorStateContainer, not the generic errorState id. The layout's actionState variable is now an ItemDetailViewModel. The binding has to follow, or inflation maps the wrong layouts and the casts in the private constructor fail.

For the toolbar I give it slot 10 and grow the count to 11, in both IncludedLayouts and the mapBindings call. Renumbering the existing slots would also work, but the constructor's casts and the tagged views all depend on positions 0 to 9. Appending at the end leaves those untouched, and only the superclass call gains an ItemDetailToolbarBinding argument taken from bindings[10]. The comment in the static block needs to describe eleven slots. The toolbar must be registered with setContainedBinding, like errorState2, so its changes reach this binding. setLifecycleOwner currently forwards only to errorState2, so it probably needs to forward to the toolbar too. hasPendingBindings and invalidateAll probably need the same check. The superclass constructor signature in ButtonBinding has to accept the new argument in that position.

For the view model I rename the setter to setActionState and make it notify BR.actionState. It keeps setting bit 0x200, and every view-model-dependent mask includes that bit, so a replacement still refreshes all LiveData-backed views. The item detail state is now typed as the ReplaceItemViewModel. The observed LiveData comes from getNavigation() instead of getItem(). The observer is still registered when that source is null, so a stale observer from an earlier view model gets dropped. The local types in executeBindings and onItemClicked change to match. I add setVariable to dispatch BR.listener, BR.state and BR.actionState to their setters, returning false for any other id. This matches the pattern the checkout bindings use.

There is one smaller fix in the subtitle block. TextBindingAdapter.setText already writes itemModelUnitPrice, and TextViewExtensionsKt.applyText writes it again. The intent is a content description matching the text, so that call becomes setAccessibilityDescription. Screen readers then read the same string that is displayed.

A test should inflate the layout and check three things. The toolbar and error-state bindings are non-null and of the expected types. setVariable returns true for listener, state and actionState, and false for an unknown id. Setting an ItemDetailViewModel rebinds the title, caption and subtitle. It should also check that the subtitle's content description equals its text. Swapping the view model for one whose navigation LiveData is null should leave no observer on the previous source.